On the real-time route screen, cancelling a smart-waiting booking shows the stop instead of the server's message. After a stop-alert save, the screen still counts that panel as open. The cancel should show the server's wording, and every reply should close its panel.

Today the result handler for the smart-waiting requests parses the JSON and takes the server's message only when statusCode is not 1. Otherwise it shows the stop, with its estimate when one is set. For the cancel request, Msg_SetSmartWaitingInfo, a success is statusCode 1, so the user sees the stop as if a booking were still set. I mean to also take json.optString("message") whenever the requestId is the cancel request. The existing loop over the data array stays as it is. Separately, the response dispatcher clears OpenPanel to -1 for any reply that matches it, except Msg_SetUpAlert. I want to make sure that exception is not relied on elsewhere, for example by later alert handling that checks OpenPanel.

The better fix is to clear OpenPanel uniformly. Adding another per-id exception would keep a panel marked open after its reply has arrived, and a later reply could then be treated as belonging to a panel that is already done. Edge cases are a cancel that comes back with statusCode 0, which still shows the server's reason, and a missing statusCode, which defaults to 1. Tests should pin down that the cancel dialog shows the server's message text. They should also check that a second stop-alert save after the first one still behaves as a fresh request.